The home shell test currently opens and closes the side menu by calling the activity's toggle method directly. It checks search by clicking whatever toolbar action comes first. So it can pass when the toolbar's menu button does nothing, when the menu is flagged open but not actually on screen, when a tap beside the panel fails to close it, or when search appears twice in the toolbar. The test should follow the user's path instead. The menu button should open the side menu and a tap beside it should close it. The toolbar's menu should list search exactly once, and its row should open the newsstand search.

Right now `toolbarAndSideMenu` launches `PPNativeHomeActivity` and checks that the toolbar is visible. It then calls `home.toggleMenu()` to open the `ResideMenuView` and checks `isOpened()` and the configured items "Start", "Kiosk" and "Magazin". It calls `toggleMenu()` again to close it, and once more before tapping the item tagged "ralsavia://openmenuaccount". For search, it collects every `ActionMenuItemView` in the toolbar, asserts the list is not empty, and clicks the first one.

None of this touches what a user touches. A toggle method reached directly bypasses the toolbar's navigation button, so a missing or unwired click listener would go unnoticed. `isOpened()` is only the menu's own flag. The panel could report open while never becoming visible, or report closed while still drawn. Clicking "the first action" assumes it is search, and nothing notices if search is both an action item and an overflow row.

I'll drive the open through the toolbar itself. The navigation button is an `ImageButton` child of the `Toolbar`, so I walk the toolbar's direct children and take the `ImageButton`. That is simpler than reaching for an internal id, and it is the control the user actually taps. After clicking it I keep the `isOpened()` check and add `isShown()`.

For closing, I call `performClick()` on the `ResideMenuView` itself, which stands in for a tap beside the panel. The close is animated, so waiting a fixed amount with `follow(home, a -> true, 500)` is fragile. I'll wait on the condition `!menu.isShown()` with a longer bound, then assert both that the flag and the visibility are off. Reopening before tapping the profile item also goes through the button.

Search needs more work. Its row lives in the overflow popup, which is a separate window, so searching the activity's decor view won't find it. I'll add a small helper, `popupRows`. It walks `WindowManagerGlobal`'s root views, picks the root whose class is the popup decor view, and returns its `ListView` once that list has children. I open the overflow by finding the toolbar view whose class name is the overflow menu button and clicking it, then wait until `popupRows()` returns a list. Next I gather the texts of the popup rows plus the texts of any `ActionMenuItemView` still in the toolbar. I count "Search" and "Suche" together, so a duplicate is caught regardless of which label the build shows, and require exactly one. Then I find the row whose texts contain "Search" and fire `performItemClick` with its position and item id, the way the list reports a real tap. The final wait and assertion on the "SearchNewsstandDialogFragment.TAG" fragment stay unchanged.

The test should pin down five things. The toolbar's own button opens a visible side menu with the configured items. A tap on the menu outside the panel closes it and hides it. A menu item still opens `MenuAccountFragment`. Search appears exactly once across toolbar actions and overflow. That row opens the newsstand search. This needs imports for `WindowManagerGlobal`, `ImageButton`, `ListView` and `Collections`, and the class comment should describe the toolbar-driven flow. The existing `find` and `texts` helpers should work on the popup's list and rows too, since they take any view. I'll confirm that `texts` recurses into a row's children.